The profile and settings screens look up their strings by raw numeric resource IDs such as 2131558560. Nobody can tell which text a call shows, and the numbers silently point at the wrong string if the resource table is regenerated. The profile composables, and the related settings pieces, should refer to each string by its named resource.

Right now the profile composable gets the edit-button label and the logout label by passing the literals 2131558560 and 2131558821 to b3.d_2.H with the composer. These integers are generated IDs. They have no meaning when you read them, and they are stable only as long as the resource set stays exactly the same. Adding or removing a string can shift them, and the screen would then show some unrelated text with no compile error. The fix is to import space.tochat.app.R and use R.string.profile_edit_button and R.string.profile_logout. The compiler then checks that the names exist, and the IDs always track the current build.

The same pattern appears in FolderSettingsContent, ProfileContent2, SettingsContent and SettingsContentLambda, so I am changing those the same way. I also need to search the rest of app.profile for more literals. The mapping from each number to its resource name has to come from the current resource table, not from a guess. A check should confirm that every replaced name resolves to the same ID the literal held, so that no visible text changes.